The armour material setup casts the sound lookup from the registry to SoundEvent, even though the lookup already returns that type. The same redundant cast shows up in other mod elements. The code should read cleanly without it, and the armour must behave exactly as it does now.

Right now initElements builds the SKYARMOR material through EnumHelper.addArmorMaterial. It passes the equip sound as the result of SoundEvent.field_187505_a.func_82594_a with an empty ResourceLocation, wrapped in a (SoundEvent) cast. That lookup probably already comes back typed as SoundEvent from the registry, so the cast does nothing except add noise and likely an IDE warning. I'll drop the cast and keep everything else the same: the name, the texture prefix "wttow:skyarmor_", durability 25, the {3, 6, 8, 3} array, enchantability 9, toughness 0f and the item registrations. The empty-name lookup keeps its current result, whatever that is.

The same cleanup goes into the sibling elements. That covers the Thorn and Nightura armours, the entity sound overrides and the Biome spawn-array lookups, so the pattern stays consistent. The remaining elements still need a look for the same cast. There's no behaviour change to test, so the check is that the project compiles cleanly and the armour still registers.